The image pick test in the chat component is brittle. It takes whatever activity the chat screen started next and assumes it is the picker, the viewer or the camera. When something else starts first, such as a permission request, the test grabs the wrong intent. Its fake media store also guesses what a camera capture will be called and where it lands, instead of letting the test decide. The test should find the screen it expects by name or action, and the captured photo's location should come from the test itself.

Right now the test clicks the photo button and takes `shadowOf(chat).getNextStartedActivityForResult()` as the picker intent. It does the same with `getNextStartedActivity()` for the image viewer, and with `getNextStartedActivityForResult()` again for the camera capture. That only works if the chat activity has started nothing else in between. The shared helpers now document that MainActivity's permission request can start first. So "the next started activity" is not reliably the one I mean, and the test can feed the wrong intent to `start(...)` or `receiveResult(...)`.

The fix for the intents is to stop reading the queue blindly. I'll use the shared `next(target)` helper in ChatScreens. It drains the application's started-activity queue until it finds an intent whose action or component class name matches. The picker and viewer get looked up by `ImageSelectorActivity.class.getName()` and `ImageActivity.class.getName()`, and the camera by `MediaStore.ACTION_IMAGE_CAPTURE`. Reading from the application shadow and not the activity shadow probably still catches starts made by the chat screen, since other tests already open ChatActivity through `next`. `receiveResult` then takes a plain Intent, so `ShadowActivity.IntentForResult` and its import go away.

The fake `Media` provider has a similar hidden assumption. It keeps one ordered list of paths. `query` parses the last path segment as a 1-based index, or returns every row when the segment isn't numeric. `insert` appends a hard-coded `capture.png` in the cache dir. The test then reaches into `Media.paths.get(2)` to write the captured file and to check the sent message. That ties the test to the provider's insert order and to a file name the provider made up. I'd rather have the provider answer exactly what the test tells it. It becomes a map from Uri to the paths that Uri returns. The test registers the external images Uri with the big and small photos. After the camera click, it reads the `EXTRA_OUTPUT` Uri off the capture intent and maps that Uri to a photo it wrote itself (`taken.png`). `insert` only has to hand back some Uri. `ContentUris.withAppendedId(uri, rows.size())` is enough, because the test learns the real Uri from the intent rather than predicting it.

One edge case: `query` now iterates `rows.get(uri)`, so a query for a Uri nobody registered throws instead of quietly returning rows. That makes any unexpected lookup fail loudly, which suits a fixture. It does mean the camera mapping must be put in place before `receiveResult` triggers the app's lookup. The map is static and is never cleared. With only this test writing to it, and `put` overwriting the gallery entry on each run, that is acceptable. The registration also moves after `setupContentProvider`, since it no longer depends on setup order. Another point: the capture intent must actually carry `EXTRA_OUTPUT`, or the cast Uri is null. The app's camera path probably sets it, but I'll confirm.

Moving the provider class below `tearDown` and dropping its `@Override` annotations is cosmetic. The imports change to match: `next`, `HashMap` and `Map` come in, and `ShadowActivity` goes out. `Collections` stays, since it's still used for `singletonList`. `ArrayList` and `List` may still be needed elsewhere in the file, so I'll check before touching them.

The test should still pin down the same outcomes. The picker grid shows two images. Choosing the first returns the big photo's path. The upload is sent with `imgtype` "3" and is smaller than the original. The viewer pager holds one image. The capture ends up as the last "img" message, and its info equals the path the test wrote for the `EXTRA_OUTPUT` Uri. That last check is now meaningful, because the expected value comes from the test and not from the provider's own bookkeeping.